Several shared static fields in SoundManager have names that say nothing true about what they hold. The screen state is kept in spawnCounter. The screen size is kept in volumeLevel and pitchLevel. The road tile scale and length are speedStep and maxDistance. The depth bounds for parking and bullet flight are seedA and seedB. Anyone reading InputController, RacingRenderer, BulletSprite or the race tests has to work out each meaning from how the field is used. The fields should carry names that match their roles, with no change in behaviour, so that the code and tests read clearly.

SoundManager holds the game's shared statics, but several of their names mislead. InputController's update and handleTouch switch on spawnCounter, and setGameState writes it, so it is really the current screen state. volumeLevel and pitchLevel divide touch coordinates and form the aspect ratio, so they are the screen width and height. speedStep times maxDistance is the spacing between road tiles, and speedStep alone is the tile scale passed to g(). seedB (0) is where coins, cars and bullets are parked. seedA (-112) is how far a bullet flies before BulletSprite.update stops moving it. None of these has anything to do with sound, seeds or spawning.

I'll rename them in place. spawnCounter becomes gameState, volumeLevel and pitchLevel become screenWidth and screenHeight, speedStep and maxDistance become tileScale and tileLength, and seedA and seedB become farZ and nearZ. I'll add a short comment on SoundManager explaining that objects move toward +z and that a bullet flies until farZ. I considered moving these fields into a better-named holder class, but that would touch every call site twice and change their types' home for no real gain. A plain rename keeps the values, types and static access exactly as they are. seedC I leave alone for now, since I haven't pinned down its role.

Every reference has to follow. That means the javadoc and state switches in InputController, fire() and race(), and the parking and tile-layout code and comments in RacingRenderer. It also covers the onSensorChanged guard, the bounds check and its comment in BulletSprite.update, and the RaceTest assertions. Other files that still reference the old names need a look too, probably wherever the screen size is first assigned. The values themselves (0, 0.0f, 0.05f, 600f, -112, 0) stay unchanged, so comparisons such as the strict farZ/nearZ range in BulletSprite behave as before.

RaceTest already covers the behaviour and only needs to read the new names. It should still expect gameState 2 once a race starts and 3 after a crash or when fuel runs out. It should expect 8 after a level-end in career mode. It should check that a bullet that was not fired stays parked at nearZ and hidden. If those assertions hold with the new names, the rename changed nothing at runtime.